The environment viewer's viewport misbehaves in three ways. On a map that is not square, the crisscross grid draws the wrong number of lines in each direction, so it no longer marks the cells. A pan drag moves the view much farther than the mouse travelled, and it shifts again on press and on release. A rotate drag snaps back to the earlier angle when the next drag begins. The grid should have one line between each pair of rows and of columns. A pan should move the view once by the drag's length. Each rotation should carry on from the last one.

In the crisscross branch of the drawing code, the lines parallel to the X axis sit at successive z values, but their loop runs j up to getMaxX(). The lines parallel to the Z axis sit at successive x values, and their loop runs up to getMaxZ(). The two bounds are swapped. On a square map nobody notices. On a 10 by 4 map you get nine horizontal lines and three vertical ones, the reverse of the cells. The fix is to swap the bounds and let the comments say "one for each z" and "one for each x". The endpoint calculations inside the loops already use the right coordinates and can stay as they are.

Panning is broken in three places. Each mouseDragged event calls translate(stx+dtx, stz+dtz), where dtx and dtz are the whole offset from the press point. translate probably accumulates into gapX and gapY, so every event adds the full offset again and a four-step drag overshoots badly. The press handler also calls translate(dtx, dtz) with whatever delta is left from the previous drag. The release handler applies translate(dtx, dtz) once more. I want the gap at the press to be a fixed anchor. On press I record stx = gapX and stz = gapY instead of translating. Then every drag event, and the release, calls translate(gapX-stx+dtx, gapY-stz+dtz). translate probably shifts the gap by subtracting its arguments, so this puts the gap at the anchor moved by the drag offset whatever the current gap is. That makes repeated events idempotent. The alternative, translating by the change since the last event, would need another stored point and would still drift through rounding in dtx. The anchor approach avoids both.

For rotation, the release handler computes drz and drx and draws srx+drx and srz-drz, but it never stores them. The next drag starts again from the old srx and srz, so the view snaps back. On release I fold the deltas in with srx += drx and srz -= drz, keeping the same signs the draw call uses, and then zero drx and drz so the draw that follows is not doubled. The status line reports srx and srz, and its comment should now say they are updated at the end of each rotate drag.

Tests should drive real press, drag and release events through the listeners. On a map 10 wide and 4 deep, with diameter 5 (40 pixels per cell), an 80-pixel horizontal pan should leave gapX at 2. A following 40-pixel upward pan should leave gapX unchanged and give gapY -1. Two 50-pixel rotate drags should give srx 1.0. srx is static, so the test must reset it afterwards. The rendered grid should show 3 horizontal lines and 9 vertical ones.